The moxa user picker breaks once a family account has more users than MAXOPERSUM and the user has paged far enough to show them. A row beyond that count cannot be ticked in manage mode, and deleting never reaches it. Every row the list shows should be selectable and deletable, however many pages are loaded. After a delete, the list should update even if some deletes failed. A failed load-more should not pull the cached first page into the list. This matters for users who manage many family members.

Today the selection flags for delete (mSeldelArray) and for the radio choice (mSelRadioArray) are fixed-size lists. resetAllCheckBox and resetAllRadio clear them and refill exactly MAXOPERSUM false entries. The code assumes set(position) will never go past that size. Paging with loadMoreContent can push mMoaxUserList beyond MAXOPERSUM. The adapter then binds a row whose position has no flag slot, so ticking its checkbox writes past the end of the list. delMoxaUserTask also scans only indices below MAXOPERSUM, so a row past that count can never be deleted.

The cause is that the flag lists are sized by a constant and not by the data. I could raise MAXOPERSUM, but that only moves the limit. I keep the constant as a minimum and let the lists grow. The reset methods keep at least MAXOPERSUM entries, or the current size if that is larger, so a reset never shrinks below the rows already shown. In getView, right after the tag is set and before setChecked can fire the listener, I pad both lists with false until the position has a slot. The delete scan then loops over mSeldelArray.size() and not the constant. Padding in getView is enough, because a row can only be ticked after it has been bound.

The delete task has a second problem. doInBackground calls delMoxaUserByPatientId, which probably changes mMoaxUserList, on the worker thread while the adapter reads the same list on the UI thread. I move patientIdArray up to a field of the task. The scan in doInBackground still fills it, and the local removals run in onPostExecute. The order the comment asks for still holds: rows leave the local list only after the scan, so the indices stay aligned with the flags. Some deletes can succeed while another fails with -101. In that case the list has changed, so the failure branch must also call notifyDataSetChanged before it shows the toast.

The load error path also needs a fix. When the request throws, the code falls back to MoxaUser.loadFromCache for "moxaUserCache" and steps mCurrentPageNo back. During a load-more, that cache is probably the first page. Whatever follows probably appends data to the list, which would duplicate rows. So I read the cache only when mbLoadMore is false. The page-number rollback stays as it is.

Some edge cases. The reset methods ignore their check argument, and that stays so. Padding never removes entries, so flags for rows past the end of a shorter reloaded list would stay in place. The reset methods still clear them to false, because they use the larger size. After a delete, the flags for removed rows are cleared inside the scan. The shifted indices are then handled by the next reset or by the padding in getView. I should check that the code around the task does reset after a delete, so stale true flags do not land on the rows that moved up.

A test should create more users than one page can hold, more than 100 of them. It loads each page with loadMoreContent until all 101 are present. It scrolls to the row at index 100, enters manage mode, ticks that row's checkbox, and confirms the delete. Then it asserts that the list drops to 100 entries and that index 99 is still the expected user, so the right row was removed.